SocketMedia still builds its consume and createTransport results with the older media.factory classes and the util JSON helper. It should use the play-token socket-event parsers and json.buildJsonObject. A failed transport parse must raise a clear error rather than pass on null.

Right now SocketMedia takes a TransportInfoFactory and a ConsumerDataFactory. After each socket round trip it calls create(receiver) on one of them. It builds its payloads with util.buildJsonObject. I want it on the shared parser abstraction, so consume uses a PlayTokenParser and createTransport uses BasicGsonParser, and the JSON helper comes from json instead.

BasicGsonParser.parse wraps gson.fromJson in runCatching and returns null on any failure. The old create call gave createTransport a value directly. So createTransport now has to handle null itself. I throw IllegalStateException and include receiver.eventContent, so the failure shows what the server actually sent. For consume I call consumerFactory.parse and return its result as it is. The declared return type there still needs a look against what PlayTokenParser.parse returns. I keep the property names transportFactory and consumerFactory so no other code in the class has to change. Whoever constructs SocketMedia, probably DI wiring, has to supply the new parser types.

Tests should check two things. First, createTransport returns a TransportInfoEntity for valid content. Second, for malformed content it throws IllegalStateException, and the message carries the raw event content.